The SavedAdapter constructor uses terse parameter names, `a` and `totalItem`, that say nothing about what they hold. The same unclear or misspelled names appear across the suit-maker activities. The constructor should read clearly so the code is easier to maintain, with no change in behaviour.

The constructor takes a `SuitSavedActivity` named `a` and a `List<String>` named `totalItem`. It assigns `a` to the `activity` field, stores the list in `items`, and reads display metrics from `a` to size cells at screen width divided by 3.2. The list holds file paths, and `getSelected()` elsewhere returns paths that get turned into files, so `paths` is the accurate name. Naming the activity parameter `activity` shadows the field, so the assignment becomes `this.activity = activity`. I write `this.items = paths` to match.

After the rename, the inflater lookup and the metrics read both resolve to the parameter, which is the same object as before. Nothing changes at runtime, and since only parameter names change, callers need no edits. The matching renames in the other activities (`x` to `uri`, `divisor` to `selectedCount`, `MyThread` to `SaveThread`, `cemera` to `camera`, `diloag` to `builder`) are in the same spirit. There is no new behaviour to test; a successful compile and unchanged grid sizing are enough.